In SameLayerEdgeSupport, the public helper that reports whether a same-layer edge is routed on the upper side carries a stray "2" suffix. This suggests that a second variant or an older original exists. The helper should have a clean, descriptive name, so that callers and readers are not left wondering which version to use.

Today, isUpperSameLayerEdge2 just asks the data provider for the edge's data and returns its isUpperSameLayerEdge flag. Inside this class it is called in two places. One loop skips a cell when up equals the negation of the result. Another skips a cell when up differs from the result. Because of the trailing "2", readers go hunting for a first version that nothing in the class provides. The fix is to rename the method to isUpperSameLayerEdge, which matches the accessor it wraps, and to update both call sites. The body stays exactly as it is.

I considered inlining the dataProvider call at each site and dropping the method. I'm keeping the wrapper because it is public, and code elsewhere in the project may depend on it. Those callers still need to be checked: any outside caller of the old name will break after the rename and has to be updated. Nothing in the behaviour changes, so no new test is needed. Existing same-layer edge routing tests should pass unchanged.